In the consultation record list, rows sometimes show wrong state after scrolling. A row that was withdrawn hides its state button, and when that row view is reused for an open or unwithdrawn record the button stays hidden. The refuse reason box likewise stays hidden for records that do have a reason once its view has been reused. Doctors without a photo can also show another doctor's photo left over from a reused row, covering the placeholder. Every row should always show exactly its own record's state button, refuse reason and doctor image, however the list is scrolled.

The adapter reuses row views through a holder, but getView only ever switches some views off. For the withdrawn case ("已撤回") it sets listview_tv_state to GONE, and no other path sets it back to VISIBLE. refuse_reson_continer is set GONE when REFUSE is empty, and when REFUSE has text only the content text is filled in. So once a recycled view has hidden either of these, it stays hidden for every later record bound to it. The doctor image has the same problem. When DRPHOTO is empty the code only sets a placeholder background, so whatever bitmap the ImageView held from an earlier bind, or a load still running for it, stays drawn over that background.

The fix I prefer is to reset state on every bind rather than add a VISIBLE call to each branch of the nested ORDERFLAG/JSFLAG/USEFLAG logic. I make listview_tv_state VISIBLE at the start of the bind, so only the withdrawn branch has to hide it. For the refuse reason, the if/else is small enough that setting VISIBLE in the non-empty branch is clearest. For the photo, when DRPHOTO is empty I cancel any pending ImageLoader display task on listview_iv and clear its drawable before the sex check. That way a late load cannot fill the view afterwards, and the background placeholder is what shows. I leave the female/male placeholder choice as it is and update the nearby comments so they no longer describe the old bug.

A test should bind a withdrawn record and then a non-withdrawn one to the same view and check that the state button is visible. It should do the same with an empty and a non-empty REFUSE for the reason container. For the image, binding a record with a photo and then one without should leave the ImageView with no drawable and the right placeholder background. The parseInt calls still throw on null or non-numeric flags, and that is out of scope here.